The messages list in the home screen misbehaves after the user leaves the app and comes back. Each return to the conversations screen leaves another live listener on the user's conversation list, and each conversation's last-message preview gains another listener as well. A new message from someone already in the list can then make that person show up more than once, and the listeners stay attached after the screen is gone. After any number of pause/resume cycles, each conversation should be listed once and its preview should stay live. Leaving the screen should release everything it was listening to.

Right now showConversations3 builds a fresh userModels list on every call and then calls mConvDatabase.addChildEventListener with a new anonymous listener. The previous listener is never removed, so it stays attached and keeps appending to the list it captured. Every resume adds one more. getlastMessage behaves the same way: it attaches addValueEventListener to message/<currentUid+userUid> ordered by value and limited to the last one, and nothing ever detaches it. I expect that is how the duplicate rows appear. When a chat gets a new message, each stale conversation listener reacts too. onDestroy is empty, so none of these listeners is released when the fragment goes away.

I want to keep the live behaviour. The preview has to update on every message, so swapping to a single-value read would lose that. My plan is to remember what I register and take it off again. For the conversations I keep a single ChildEventListener field. Before registering a new one I remove the old one, so after each resume exactly one is attached. For the previews I keep a map from chat key to its ValueEventListener. addValueEventListener returns the listener it was given, so I can store the result directly. If the key is already in the map, I remove that listener from the room reference first. Removing it from the room reference and not from the exact query object should still detach it. I believe Firebase matches a listener across queries on the same path, but that is worth confirming against the test database used here. In onDestroy I remove the conversation listener and walk the map, removing each entry from message/<key>.

A few edge cases matter. The first call has nothing stored yet, so both removals need null or contains guards. mConvDatabase must already be set when onDestroy runs, which it is if showConversations3 ran at all. The guard on conversationsListener covers the case where it never ran. The map is keyed by chat, so two previews for different chats do not replace each other. ChatActivity has the same pattern with its room listeners. I am collecting those in a list there, and its paging cursor logic needs a look at the same time.

The test should pause and resume the home screen twice and wait each time for the adapter to be replaced. It should then delete the conversation and have Bruno send another message. Bruno must appear exactly once in the adapter. Finally it should destroy the screen so the teardown path runs.